When a fare detail lists several provinces separated by commas, the last province is dropped unless its name is one or two characters long. Any final province name, whatever its length, should be parsed into the set, so that saved fare regions stay complete.

Right now separateStr2Set loops over the comma-separated string. Each pass adds the segment in front of the comma and cuts temp down to whatever follows it. It then checks for the final segment with temp.indexOf(",") + 2 == temp.length() or + 3 == temp.length(). Once no comma is left, indexOf returns -1, so those tests only hold when temp is one or two characters long. "河北,山西" works because "山西" has two characters. A longer last name such as "内蒙古" or "黑龙江" never matches and is lost. The length test was just standing in for "no comma remains."

I'll test for exactly that with !temp.contains(","). It adds the last segment whatever its length. While commas remain, it adds nothing, unlike the old checks, since the +2 and +3 tests also matched when temp's first comma was followed by just one or two characters, as in "山西,陕西", which was then added whole. A test should cover a last name of one, two and three or more characters. It should also check that middle segments are not added twice.